The Robolectric UI tests (POS, dashboard, orders and others) share one process. Sometimes a test's screen never draws, and the test then hangs waiting for text that never appears. This happens when an earlier test ended while a network call was still in flight. Each test class also copies the same setup, teardown, launch and login steps, and these copies have already drifted apart: one idles after launch, the others don't. Every UI test should start from a clean settings store, end without leaving work that blocks the next test, and use one shared way to launch the app and log in.

Right now each UI test class writes its own setUp and tearDown. In setUp it starts a PosServer on port 0 and clears the datastore with runBlocking. In tearDown it closes its scenarios, calls idleFor(2 seconds) on the shadow main looper, and only then stops the server. The orders test keeps a single nullable scenario, not a list. Its ordersTab also idles after launch, which openPos and cafeOwner don't. The login sequence is the same everywhere: wait for SERVER_TITLE, type the address, continue, wait for WELCOME, type phone and password, log in, waitForTabs.

The hang probably comes from the order of teardown and from how the looper is drained. idleFor only advances the looper clock. A network call still running on a background thread can finish, or fail once the server is gone, after that idle has returned. Its resumption then lands on the looper's queue, and Robolectric drops that queue at the end of the test. Compose's main dispatcher is shared across tests in this process, so it keeps waiting for that dropped resumption and the next test's composition never runs. The fix is to close the activities, stop the server so any outstanding calls settle quickly, and then pump the main looper for about a second of real wall-clock time. Short idleFor steps with brief sleeps in between let background completions arrive and be dispatched. A single longer idleFor wouldn't help, because it doesn't wait for real time to pass.

I'll put this in the shared Ui helper file as top-level functions. endUiTest takes the scenarios and the server. startUiTest clears the store and then returns a started server. launchApp launches MainActivity, records its scenario in the list, and idles the first frame, so every caller now gets the idle that only the orders test had. Ui.getIn holds the login steps. I'm making these plain functions rather than a base class or JUnit rule because the test classes already keep their own server and scenarios fields, and they only need to hand those over. OrdersTest switches to a scenarios list so it fits the same signature. The three test classes lose their duplicated imports and bodies, and the GettingInTest constant imports in OrdersTest other than OWNER_PHONE and OWNER_PASSWORD go away.

To check it, the existing suites should pass when run together in one process, in any order, with no test stuck in waitFor. I'll also add a small assertion to the orders flow: each filter chip should show its count, one open, zero pending and two in total after a reject, so that flow covers a bit more while I'm in there.